In the media-provider permission request, the callback for the digest/undigest permission result is an inline listener buried in `requestPermissionImp`. This makes it hard to reference or check on its own. It should become a standalone listener type. Behaviour must stay the same: the same log message appears when the grant completes.

Today `requestPermissionImp` calls `MediaManager.grantPermissions` with the application context, the lost permissions, and an inline `MediaManager.IPermissionInteractListener`. Its only work is in `onDigestPermissionGranted`, which logs "Digest/Undigest permission request done!" at verbose level under the "HTCCamera" tag. The method sits in an inner class of `HTCCamera`, since it reaches the activity through `HTCCamera.this`. I want the listener defined as its own class and constructed with the enclosing action instance (`this`). That way it has an identity and can later reach the action if it needs to.

The separate listener class has to exist elsewhere. It must implement `IPermissionInteractListener` and keep the exact log tag and text. Its name, `HTCCamera$MediaProviderPermissionAction$1`, is unusual, and it is unclear whether that naming will sit well with the build. I need to confirm it compiles and resolves from this file. The surrounding try/catch, and the fallback of reporting the permission as granted on an exception, stay as they are.

A test should check two things. First, that `grantPermissions` receives a listener of the new type. Second, that invoking `onDigestPermissionGranted` still produces the same verbose log.